The user-interaction message is framed as though it carries a two-byte body, yet it has no content of its own. Its frame should contain only the message id, sequence number and CRC, so the console receives exactly the bytes it expects.

Right now MsgUserInteraction reports a size of 2 from getSize, even though the message has no fields to serialize. When Layer2 wraps it, that size probably makes the frame reserve two object bytes that mean nothing. The console then sees a frame longer than a bare user-interaction signal. The cause is just that hard-coded size. Returning 0 states what the message really is: an event with an empty body.

I would rather fix the size at the message than trim the output in Layer2. Layer2 handles every NlsTransport, and special-casing one message there would hide the mismatch rather than correct it. I still need to check whether the message's serializer writes anything itself, and whether any caller depends on the old length. The test builds a Layer2 frame from a fresh MsgUserInteraction and pins two things: objectBytes is empty, and the total payload is 6 bytes. Together they show that only the id, sequence and CRC framing remain.